The course catalog adapter calls EventBus through the unclear short names `c()`, `l()` and `o()`, and its Javadoc repeats them. Nobody reading it can tell which call posts a plain event and which posts a sticky one. Those calls should read as the standard EventBus API, with the existing click behaviour left unchanged for both modes.

The adapter's click handler has two modes. In mode 1 it hands the section to `EventBus.c().l(...)`. In mode 2 it wraps the section in a `CourseSectionItemEvent`, sends it through `EventBus.c().o(...)`, and then launches `CoursePlayVideoActivity` with the static `CourseDetailsActivity.studentId`. In both modes, sections whose `isShelf` is not 1 only show a toast. The class Javadoc on `clickMode` names the same opaque calls. The related screens are being moved to `EventBus.getDefault().post` and `postSticky`, so I'll use those names here too. Mode 1 becomes a plain post and mode 2 a sticky post, because the player is started after the event is sent. I'll update the Javadoc to match.

The call order, the `isShelf == 1` checks and the toast strings all stay as they are. Mode 2 still reads `studentId` at click time. That value can be null if `CourseDetailsActivity` was started without the extra, and I'm leaving that alone. A test should check that mode 1 delivers the section to a non-sticky subscriber. It should also check that mode 2 leaves a sticky `CourseSectionItemEvent` available for the player before it launches. Other call sites still using the short names need a look.